The gesture-password verification screen looks up its views through an ID holder class in `ResourceIds` instead of the generated `R.id` constants. The neighbouring account screens each use their own holder class, which makes the UI code hard to follow and easy to break. It also encrypts the login password through an older crypto utility the rest of the app is leaving behind. The screen should use the standard resource IDs and the shared cipher helper, like the other activities. Nothing should change for the user: each source mode and the gesture-login path must behave as they do today.

`VerifyGesturesPwdActivity` reads every view ID from `ViewIds`, imported from `com.talnevel.agents.ResourceIds`. This covers the title bar, `tvCenter`, `tvLeft`, `tvPhoneLogin`, `tvGestureHint` and `gesture_container`. The sibling activities each do the same thing with a different class. `SetGesturesPwdActivity` uses `ViewRes.Id`, `PersonalInfoActivity` uses `AppViews.ViewIds`, and `WithdrawalForgetPwdActivity` uses the same `ResourceIds.ViewIds` as this screen. With three parallel ways of naming the same layout IDs, nobody can tell which one is authoritative. The fix is to use `R.id` directly, since the project already imports `R` for colours, drawables and animations.

The substitution should be mechanical: each `ViewIds.x` becomes `R.id.x` with the same name. Before I rely on that, I want to confirm in the holder class that every constant really points at the matching generated ID and not at something renamed. If one of them is an alias for a different view, a blind rename would quietly attach behaviour to the wrong widget.

In the "changeGesture" branch the code looks up `titleVerifyGesturesPwd` twice: once to show it and once, as `titleBackground`, to paint it `colorAccent`. It looks up `tvCenter` and `tvLeft` twice as well. I'll keep that structure and the null checks exactly as they are, so the view calls stay the same. The "shutGesture" and "login" branches only differ in whether `tvPhoneLogin` is shown or hidden. `initData` casts `tvPhoneLogin` without a null check, and the failed-gesture path uses `tvGestureHint` without one too. I'm not changing either of those here.

The second change is in the "login" case of the gesture callback. It calls `presenter.login(phoneNum, SymCiphers.encryptAES(loginPassword, "REPLACE_WITH_AES_KEY"))`. `WithdrawalForgetPwdActivity` is moving from `SymCiphers` to `CipherHelper`, so this screen should call `CipherHelper.encryptAes` with the same arguments. What matters is that the new helper produces byte-for-byte the same output for the same input. Otherwise the login request will be rejected. I'll compare the two implementations, including mode, padding and output encoding, before switching. I'm deliberately not touching the key argument or how the password is stored, because that is a separate concern.

Once this screen and its siblings stop using the holder classes, `ResourceIds.ViewIds`, `ViewRes` and `AppViews` may have no remaining users. I'll search the project before deleting any of them, because other files are changing alongside this one. The same goes for `SymCiphers`: it can only go once every caller has moved. Any layout that defines these IDs stays as it is, since `R.id` is generated from it.

A test should open the activity with each `from` source and check the visible state. For "changeGesture" the title bar is shown with the accent background, the centre text reads 修改手势, and `tvPhoneLogin` is hidden. For "shutGesture" the title is hidden and the phone-login link is hidden. For "login" the title is hidden and the link is visible. A wrong gesture should make `tvGestureHint` visible with the error text. Clicking the phone-login link should start `LoginActivity` and finish the screen. A unit test should also check that `CipherHelper.encryptAes` returns the same string `SymCiphers.encryptAES` did for a fixed password and key.